The shared screen and meter components use different parameter names for the same things at different call sites. The meter's value text and caption go by different names on the team screens, and the scaffold takes a vague role and a separate overview flag. The wanted outcome is one clear, consistent set of parameter names, so screens read alike and new callers do not guess.

Right now `TeamOverviewScreen` calls `ScreenScaffold` with `role = TextRole.Display` and `hasOverview = overview != null`, and `TeamBillingScreen` passes the same `hasOverview` flag. In `OverviewBody`, `MeterRow` gets `valueText` and `note`, while the usage panel passes `anchor` and `caption` for the same slots. The meter's inputs have drifted apart. `role` does not say that it styles the title. `hasOverview` probably repeats what the scaffold can already tell from whether `subtitle` is null, since both callers build the subtitle from `overview?.let`. I still need to check the scaffold body to confirm that nothing else depends on the flag.

I am settling on `value` and `caption` for `MeterRow`, and on `titleRole` for the scaffold. I am dropping `hasOverview` rather than keeping it as an alias, because a deprecated alias would keep both spellings alive. Every `MeterRow` and `ScreenScaffold` call site has to move at the same time, including the usage panel's `anchor` uses. The seats meter keeps its `total > 0` guard and its coerced fraction. It still passes a null caption when there are no reserved seats. A test should check that the seats meter shows the value text and shows the reserved caption only when `reserved > 0`. It should also check that the overview title still renders in the display style.